The admin screens have a misspelled helper name, setAapBarUserName, and a connectivity listener registered with a hand-typed intent action string. Alongside them, the notification-settings shortcut points at a hardcoded, stale package name, so it can open settings for the wrong app. The code should use framework constants and correct names, so that the admin screens behave correctly and are easier to read.

In AdminActivity, onCreate calls setAapBarUserName after binding and session are assigned. The method fills the app bar with the user name, or "n/a" when the name is null. The "Aap" spelling is a typo, so I'm renaming it to setAppBarUserName at its single call site. The comment about ordering stays. In onResume, the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I switch to the constant and import ConnectivityManager. Behavior doesn't change. Moving to a NetworkCallback would be the modern approach, but that touches networkChangeReceiver and is out of scope here. The matching unregister probably still needs a look to confirm it's paired.

The real fix is in AdminBaseFragment. showSystemNotificationPage hardcodes "com.calmeria.sonyinternet", which probably doesn't match this app's id. BuildConfig.APPLICATION_ID follows the build variant, and the Settings constants replace the raw action and extra strings. A test should check that the intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS and that both package extras equal BuildConfig.APPLICATION_ID. I'm also dropping the redundant TextView casts.